The chat display function still calls helpers and types with opaque names: `pa.u_2.i` for parameter null checks, an adapter typed as `f1.i0_2`, and `fd.o_2.p` as the fallback message list. Anyone reading it has to guess what these do. The wanted outcome is for the function to use the real Kotlin and AndroidX names, so its intent is clear and it reads like the initializers and adapters being cleaned up alongside it. Behaviour must not change.

`ShowChatFunction.invoke` casts its two arguments to `ChatScreen` and `ChatState`. It null-checks them with `pa.u_2.i` and casts the screen to `ChatFragment`. It then toggles visibility for the message state versus the loaded state, pulls the `ChatAdapter` from `adapterDelegate` into a variable typed `f1.i0_2`, and submits either the loaded messages or `fd.o_2.p` through `value.m`. The sibling files show what these names stand for. `pa.u_2.i` is used exactly where `Intrinsics.checkNotNullParameter` belongs. `fd.o_2.p` is the empty list that initializers return from `a()`, now `EmptyList.INSTANCE`. `f1.i0_2` is the base of `ProfileEditAdapter`, now `androidx.recyclerview.widget.ListAdapter`.

So I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ListAdapter` for the local's type and `kotlin.collections.EmptyList.INSTANCE`. I keep the "p0", "p1" and "chat" message strings as they are. I also update the comment that names the fallback list. I use fully qualified names inline instead of new imports, since this file already refers to the old names that way. The `value.m(...)` call stays as is: renaming the adapter's submit method is a separate job and probably touches the adapter classes as well.

The edge cases stay put. A non-`ChatFragment` screen still throws on the cast. A state that is neither message nor loaded leaves visibility alone and still submits an empty list rather than null. A test should pin exactly that: a loaded state passes its `messages` through, and any other state submits an empty list with the views left unchanged.